Favoriting or unfavoriting an item through the shared helper always shows a toast: a confirmation after adding, a confirmation after removing, and an error toast when an add fails. Some callers manage their own feedback or act in the background, so these toasts are unwanted or duplicated there. Callers need a way to run the same favorite and unfavorite flow without any toast, while existing callers keep today's behaviour.

Today the favorite helper in MoreUtils takes a FavoriteItem and a byte, where 0 means add and 1 means remove. It returns early on a null item and then sends the request. On failure it logs, prints the stack trace, and shows a toast if the action was an add. On success it updates the favorite cache, shows an "added" or "removed" toast, updates FavoriteManager, and notifies FavoriteObserver. The toasts are fixed, so a caller cannot get the state changes without the UI feedback.

I will add an overload that takes a showTips boolean and move the body there. The existing two-argument method keeps its redirector check and then delegates with true, so current callers behave exactly as before. A flag is a better choice than copying the flow or moving the toasts out to every caller. The side effects must stay identical: cache update, FavoriteManager add or remove, and the observer notification. Only the three toast calls become conditional. The failure toast still fires only for b16 == 0 and only when tips are on. The null check stays first in the new overload.

Tests should check three things. With the flag off, neither success path nor the failure path shows a toast. FavoriteManager and FavoriteObserver still get their calls. The old entry point still shows every toast it showed before. I still need to find which callers should pass false.